The bind-email test checks that "verification code sent" appears after tapping Send, but it never checks how long the message stays on screen. Messages sent through the app's ShowDialogEvent are meant to show for the long duration, and the test should fail if they show for the short one.

Right now BindEmailTest taps Send and waits until the server has a code for the email. It then waits until ShadowToast's latest text is "verification code sent". After that it checks that Send is locked for the resend countdown and goes on to Bind. Nothing checks the toast's duration. That means a change that routes the message through the short-message event, or a handler that picks the wrong length, would pass unnoticed. The short/long split is probably the only thing separating ShowDialogEvent from ShowDialogShortEvent, so it deserves its own check.

I'll add one assertion right after the text wait: ShadowToast.getLatestToast().duration equals Toast.LENGTH_LONG. That needs the android.widget.Toast import. Reading the duration from the same latest toast right after the text has matched keeps the check tied to this message and not some later one. The activity route test takes the same approach with LENGTH_SHORT for its short event, so between them the two durations are covered. No production code needs to change.